In the monthly pay summary screen, tapping a work-type, overtime or salary row to edit it can crash the app instead of opening the editor. The rows show the right data, but the tap fails when it reads the item. Tapping any row should reliably open the editor for that item, because this is the main way users correct their pay records.

Each row in the summary gets a click lambda that calls the listener with the id of the Realm object from the loop: `workType.id`, `otType.id` or `salary.id`. The lambda runs only when the user taps, long after the rows are built. By then the Realm instance these objects came from is probably closed, or the objects are otherwise invalidated. Reading a field on them at that point throws. So the lambda holds a live managed object when it only needs a plain value.

The fix is to read each id into a local value while the row is built, while the object is still valid, and have the lambda capture that value. I prefer this to copying whole objects out of Realm or keeping the instance open for the fragment's lifetime. The listener only takes an id, and for salaries the year and month, which are plain values already. Copying or leaving Realm open would add cost or leak resources for no gain. The other accesses, `name`, `pay` and the minutes, happen right away inside the block, so they are fine. A test should build the rows, close the Realm, then trigger each row's click and check that the listener gets the right id with no exception.